The photo shape editor's gallery fields have misleading names. The field called `maxImageSize` actually holds the request code for picking the main photo, not a size limit. The two gallery callbacks are called `galleryListener1` and `galleryListener2`, which does not say which handles the background pick and which handles the photo pick. Rename them so the code reads correctly, with no change in behaviour.

In the activity, `maxImageSize` is set to 1000 during setup. It is only ever used as the request code passed to the gallery picker from PhotoShapeDialogListener, and it is what GalleryResultListener compares `requestCode` against. So it is a request code, and naming it after a size invites someone to "fix" it as a dimension. Likewise `galleryListener1` is a PhotoPickResultListener, used with REQUEST_CODE_GALLERY from ToolItemClickListener, and it loads into `blurImage`. `galleryListener2` is a GalleryResultListener and updates `imagePath` and `mainImage`. I'll name them `photoRequestCode`, `backgroundGalleryCallback` and `photoGalleryCallback`. A pure rename keeps the field types and the value 1000, so nothing behaves differently. I'm not adding a constant, because the field is already the shared reference point.

Every use has to follow the rename: the two click listeners, GalleryResultListener's guard, and the test. I can drop the `.intValue()` call in the dialog listener, since auto-unboxing handles it. While I'm in GalleryResultListener I'll remove the stray `getPhotoPath()` call whose result is discarded. I'll also fix the comments that mention `photoList` and `selectedImageView` so they say `selectedList` and `blurImage`. The test should keep checking that the background callback with REQUEST_CODE_GALLERY and the photo callback with `photoRequestCode`, each given an empty list, leave `imagePath` unchanged.